Callers who set the request processor or the not-modified listener on a web-service manager must wrap their code in the request's typed processor or listener interfaces. A plain Kotlin lambda should also be accepted, and existing wrapped instances should keep working unchanged.

Today `WSBaseManager` stores `GsonVolleyRequest.RequestProcessor<*>` and `RequestStatusListener<*>`. A bare lambda does not fit either type. I want the properties to be ordinary function types: `(Nothing) -> Unit` for the processor, so that any `(X) -> Unit` is assignable, and `() -> Unit` for the listener. The existing interface instances still have to fit those properties, so I make each fun interface extend the matching function type. Its `invoke` delegates to `processData` or `notModifiedStatus`. That leaves one abstract method each, so SAM conversion still works.

When the request is built, the manager casts the processor back to `(T) -> Unit` and wraps it, and it wraps the listener too. The cast is unchecked, so a mismatched answer type only fails when the processor is called. Call sites that write `RequestStatusListener { }` can probably no longer infer `T`, so they need an explicit type argument. Tests should check three things: a bare lambda runs on a not-modified status, a `RequestProcessor` instance still receives the response, and calling `invoke` reaches `processData`.